The co-host mic toggle reads the live id from the fragment's old `roomInfo` property, while the fragment's live info is being consolidated under a single accessor. The toggle should read `liveId` the same way as the other co-host actions, so opening or closing a guest's mic keeps targeting the current live.

Today `CohostMicToggle` casts its arguments to a boolean and a `UserBasicVo`. When the flag is true it calls `cohostSiteInviteOpenMic` on the `LiveVideoViewModel`, and when it is false it calls `cohostSiteCloseGuestMic`. Both calls pass `fragment.roomInfo.liveId` and the user's id. The fragment's live info is moving to `mLiveInfo`: the camera toggle, main toggle, disconnect action and the show-more actions are being moved to that name together. If this class keeps `roomInfo`, it stays on the old name, which probably no longer resolves once the old accessor goes away.

The fix is to read `liveId` from `fragment.mLiveInfo` in both branches and leave the branching and view model calls as they are. In `LiveVideoFragment` callers, `mLiveInfo` is dereferenced directly without a null check, so this toggle needs none either. Any remaining `roomInfo` or `liveRoomInfo` users across the fragments still need a look. A test should check that each flag value calls the matching view model method with the current live id and the user's id.